Response parsing across the request classes is inconsistent: some override parseResponse, others parseData or parseJson, and several return a bare Object. For meal details, the parsed result should reach listeners as a typed FoodInfo through the same parsing hook every other request uses.

Today MealDetailRequest overrides parseJson with an Object return type and delegates to parseResponse. It marks parseResponse, which builds a MealFood, as an override of FoodDetailRequest's method. The parent is moving its FoodInfo-returning hook from parseResponse to parseJson. Once that happens, the child's parseJson cannot return Object, because it would widen the parent's FoodInfo return type. The child's parseResponse also stops overriding anything, so its @Override annotation would fail to compile. I'm narrowing parseJson to FoodInfo and dropping @Override from parseResponse. I'm keeping parseResponse as a plain protected helper rather than inlining it, so the MealFood construction stays in one place.

The annotation on getQueryParams uses an unclear name, z. I'm replacing it with NonNull, which states the contract directly, to match the other request classes. Other subclasses of FoodDetailRequest that still override parseResponse probably need a look. A test should check that a meal response parses into a MealFood handed to the listener as FoodInfo. It should also check that getQueryParams returns a non-null list that drops the parent's parameters, as its comment says.